The keyboard has several small bugs. After an emoticon is committed, the cursor lands before it instead of after, so the next character goes in the wrong place. Long-pressing a key only seems to "favorite" something that is already a favorite, so new favorites cannot be added. Switching to the pasta favorites tab leaves that list stale. The anger category's grid does not update when its data changes. Change listeners also pile up each time the keyboard starts. Everything should insert, favorite and refresh correctly, with one listener per result set.

Going through the keyboard service, I see five faults. `observeResults` attaches a new `RealmChangeListener` to each of the eighteen result sets (the category ones plus `emoteFavsResults` and `pastaFavsResults`) every time it runs. Nothing detaches the listeners from an earlier start, so each start adds another callback per set. I'll loop over the same fields first and call `removeAllChangeListeners()` on each, which leaves exactly one listener per set. That beats keeping a separate flag or reference, since later code can keep adding listeners in the same style. I should still check that none of these fields can be null when this method runs, because the loop dereferences every one of them.

In the anger listener (heading index 8), the code shows the empty message or the keys but never calls `mainAdapter.refresh()`. The other category listeners probably do. Without it, the grid keeps old rows even while anger is the current category. I'll add the call inside the existing size and category guards so the bounds check stays as it is. `highlightPastaTab` refreshes `emoteAdapter`, which looks like a copy from `highlightEmoteTab`. It should refresh `pastaAdapter`.

The commit path calls `ic.commitText(text, 0)`. A `newCursorPosition` of 0 leaves the cursor before the inserted text, while 1 puts it just after, which is what typing needs. `lastCommittedText` is still recorded the same way, so delete-to-erase keeps working. Finally, `onLongPressKey` only adds to favorites when `isFavorite` is already true, so the condition has to be negated. A test should long-press a non-favorite and find it stored once. It should commit text and check the cursor follows it. It should switch to the pasta tab and see a pasta refresh. It should restart input and confirm one change fires one callback per set.